On the commission withdrawal screen, entering a non-numeric amount does nothing visible. No request goes out, but the user also gets no message. Empty and non-positive amounts already show a toast. Malformed input should show one too, so users know to correct the amount.

Today setShareDraw wraps its checks in a single try with a catch-all Exception handler that only prints the stack trace. An empty string and a value of zero or less each show a toast. Text that isn't a number throws during parsing, and that exception falls into the generic catch. The result is no toast and no network call, which the method's doc comment describes outright. To the user the button just looks dead.

I'll add a NumberFormatException catch ahead of the generic one. It shows the toast "请输入正确的提现金额" and still prints the trace. Pre-validating with a regex would duplicate what the parser already decides. A narrow catch keeps the existing flow and still leaves other unexpected exceptions logged quietly. The catch has to come before the Exception clause, or it would never be reached. The doc comment needs updating to match. A test should check that input like "abc" shows the toast and sends no request, while a positive number still reaches the withdrawal call.